The test helpers that build fake BLE advertisements repeat the same byte layout in several places. The SOS locator builder assembles its own flags, name and manufacturer record by hand. The update-run button builder copies the whole button layout, including the IMEI BCD encoding, just to append one extra expand entry. Any fix to the layout has to be made in every copy, and the copies can quietly drift apart. I want each of these advertisements to come from one shared builder, so the layout lives in one place. The bytes each test produces must stay exactly the same.

Today `adv` writes the flags record, the complete local name, and, when `data` is not empty, a manufacturer record whose company id is fixed at 0x4294 (bytes 0x94, 0x42). `buttonAdv` builds on that. It puts type, power, the expand length and the entries from `expand(imei, platform)` under 0x4294, then appends a separate 0x424C company record. `locatorAdv` does not use `adv` at all. It rebuilds the flags and name records inline and writes a 0xFF record whose payload starts with 0x4C, 0x42 before 0xB0, power and the expand entries. It also calls `expand` twice. In `UpdateRun`, `buttonAdv` redoes the BCD encoding of imei plus "2" and the MAC-mark entry by hand, only so it can add a trailing 0x10, 0x04 entry.

The duplication comes from two gaps. `adv` cannot take any company id other than 0x4294, and `InstallRun.buttonAdv` cannot take extra expand entries. I'll give `adv` a `company` parameter that defaults to 0x4294 and write it little-endian, low byte then `company shr 8`, which is the order the hard-coded bytes use now. I'll give `buttonAdv` a `more` byte array, empty by default, that is appended after `expand(imei, platform)`. With those in place, `locatorAdv` becomes a call to `adv` with `company = 0x424C`. `UpdateRun.buttonAdv` becomes a delegation that passes `power` and `more = 0x10, 0x04`. The defaults leave every existing caller unchanged.

The length byte needs care. In `locatorAdv` the inline record uses data.size + 1 and counts the two company bytes inside data. `adv` uses data.size + 3 over a payload without the company id, so the two come out equal. In `UpdateRun`, the expand length byte has to include the restart mark, and it does, because `more` is joined into `expand` before its size is taken. The old `UpdateRun` version hard-coded platform 2 and type 0x31, and those match `InstallRun.buttonAdv`'s defaults. Its BCD step should agree with `expand`, but I still need to check that `expand` pads or packs the digits the same way. No manufacturer record is written when `data` is empty, just as before.

A test should pin the exact bytes. It should compare `locatorAdv` and `UpdateRun.buttonAdv` output against fixed byte arrays for a sample name and IMEI. It should also check that `adv` with no company argument still writes 0x94, 0x42.